The closure behind erased-bound error types and destructuring-parameter variables casts its target to the wrong classes. Callers pass kotlin-reflect objects, so invoking it fails with a cast error instead of producing a value. It should work with the real types. Kind 0 should yield a "cannot compute erased bound" error type, and any other kind should yield the parameter's destructuring variables.

ClosureValue is a Function0 that holds a target and a kind byte, and it extends an unclearly named base, b95. For kind 0 it casts the target to LocalPreferencesAdapter, stringifies it, and asks ErrorTypeFactory for an error type of ErrorKinds.CANNOT_COMPUTE_ERASED_BOUND. Every other kind casts the target to LazyListHolder and reads lazyList.getValue(). Those casts don't match the objects that actually reach this closure. The erased-bound case comes from kotlin-reflect's TypeParameterUpperBoundEraser, and the list case from ValueParameterDescriptorImpl.WithDestructuringDeclaration, so both branches probably throw ClassCastException.

I'll cast kind 0 to TypeParameterUpperBoundEraser and build the error with ErrorUtils.createErrorType and ErrorTypeKind.CANNOT_COMPUTE_ERASED_BOUND, keeping the single-string argument array. For the default branch I'll call getDestructuringVariables() on WithDestructuringDeclaration rather than reaching into a lazy field, since the accessor is the public way to read those variables. The class should extend kotlin.jvm.internal.Lambda so it behaves like the other reflect lambdas; the constructor probably has to pass arity 0 to super, which needs a look. The comment in the default branch still names LazyListHolder, so that wording needs checking too. A test should pin down three things: kind 0 with an eraser returns an error type of that kind carrying the eraser's string form, and another kind with a destructuring parameter returns its variables list.